EditActivity returns a hard-coded integer from getLayoutId and passes another raw integer to statusBarColor. Neither number says which layout or color it means, and both silently point at the wrong resource whenever R ids shift. The activity should refer to its layout and its white status bar color by name.

Right now EditActivity returns 2131492907 from getLayoutId and passes 2131099702 to statusBarColor in initStatusBar. These are generated resource ids that have been copied in as constants. They only stay correct while aapt happens to assign the same numbers. Adding or removing any layout or color can reshuffle them, and the code would still compile while pointing at a different resource. I'm resolving them to named references: the layout becomes activity_edit, referenced through R$layout, and the color becomes R.color.white. That means a new import for R$layout next to the existing R import. I'm matching the R$layout form the sibling activities use instead of switching everything to R.layout, so the files stay consistent.

The same statusBarColor value appears in BaseActivity and in EditVideoActivity. EditVideoActivity and CustomerServiceActivity also have their own raw layout ids, and EditVideoActivity's toggle drawables are raw numbers too. Those should be converted alongside this so none of the magic numbers survive. This is a pure refactor with no behavioral change, so the useful checks are that the activity still inflates and the status bar still resolves to white. Tests that compare raw hex ids should switch to R references as well.